The audio player's media browser glue talks to the support media library through opaque internal names: a class called `l_2` for the browser, `q_2` for transport controls, a `SessionController` type, and `AppHelpers` used as a plain lock. It also reaches into private fields like `browser.a.b` to connect and to fetch the session token. This is fragile and hard to read. The goal is to use the public `MediaBrowserCompat` and `MediaControllerCompat` API, with the same behaviour. Connecting, the connection state flags, transport controls and the empty default state and metadata should all stay as they are.

Right now `MediaBrowserController` builds an `android.support.v4.media.l_2` with the context, component name and connection callback. It then starts the connection by calling `connect()` on an inner field chain, `mediaBrowser.a.b`. The `mediaController` field is typed as `SessionController`, `getMediaController()` returns a `q_2`, and the static `lock` is an `AppHelpers` instance even though it only serves as a monitor. The callback goes further. Its `a()` method digs the platform `MediaSession.Token` out of `browser.a.b`, wraps it by hand into a cached `MediaSessionCompat$Token`, and constructs a `SessionController` from it.

I'll switch all of this to the public types. The browser becomes `MediaBrowserCompat`, built with a null root-hints bundle, and I call `connect()` on it directly. The controller becomes `MediaControllerCompat`, and `getMediaController()` returns `MediaControllerCompat.TransportControls`. The lock becomes a plain `Object`, since nothing beyond monitor identity is needed. In `MediaSessionConnectorCallback`, I extend `MediaBrowserCompat.ConnectionCallback` and rename `a/b/c` to `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I then take the token from `browser.getSessionToken()` and let the library do the wrapping and caching instead of duplicating that logic. The `o_2` callback needs to extend `MediaControllerCompat.Callback` so that `registerCallback` accepts it. Its `onSessionDestroyed` should call `onConnectionSuspended` by name. `PlayerUtils` also moves to the public builders for the empty state and metadata.

Edge cases to keep: `mediaController` must still be assigned before `connectedLiveData` turns true, and a suspension must keep the old controller. `getMediaController()` called before connect must still fail. A test should connect against a fake service. It should then check that connected flips true with a non-null controller, that suspend and failure post false, and that the defaults carry an empty media id and a duration of 0.